Channels that share the same position do not compare consistently: comparing two of them returns 1 in both directions, and even a channel compared with itself is never equal. This breaks the sort contract and can upset sorting or sorted collections. Sorting should stay ascending by position, with a stable, deterministic order for ties. Separately, changing a channel's name should not leave a stale normalized name behind.

Right now compareTo in ChannelsBrief orders by mPosition and returns 1 whenever positions are equal. So a.compareTo(b) and b.compareTo(a) are both 1, and x.compareTo(x) is 1 too. That is not antisymmetric and not reflexive, so a sort may throw "Comparison method violates its general contract". A TreeSet or similar could also treat the same channel as never present. I'll keep position as the primary key and break ties with Long.compare on channelId. Then only channels with the same position and id compare as 0, which likely means the same channel, and the order is total and deterministic. Objects of other types still return 0, which I'm leaving as is.

setName also needs to reset mNormalizedName to null. That field is probably a lazily computed cache of the name, and a rename would otherwise keep the old value. Tests should check that equal positions compare antisymmetrically by id, that a channel compares 0 with itself, and that the normalized name follows a rename.